Several Kotlin files import common types under cryptic aliases. BaseApplication appears as App, Observable as ab, Function as h and Consumer as g. This makes API signatures and repository code hard to read and search. Readers should see the real type names everywhere, with behaviour unchanged.

In the face-detection API object, `BaseApplication` is imported as `App` and RxJava's `Observable` as `ab`. So `ApiService.detectFace` appears to return `ab<FaceDetectResp>`, and the lazy `api` reads its context from `App.me`. The aliases add nothing, since nothing else in the file clashes with the plain names. They just hide which type is in play, and grepping for `Observable` misses these declarations. I drop the aliases, import the types plainly, and write `BaseApplication.me` and `Observable<FaceDetectResp>`. The generated Retrofit interface and its behaviour stay identical.

The same aliases recur across the device-marks, notification, setting, like, relationship, face-id and user code. I fix them all together for consistency. That includes `h` for `Function` on `FaceExistMapper` and `g` for `Consumer`. A KDoc that names `App.me` also changes to `BaseApplication.me`. One thing needs a check: importing `io.reactivex.functions.Function` unaliased shadows `kotlin.Function` in those files, so any use of the Kotlin one there needs a look. No new test is needed. A clean compile is the check that the renamed types still resolve to the same declarations.